The reconsideration screen for small opinion details no longer builds. The shared image/upload view model's file-formatting and file-upload calls were reworked elsewhere, but this screen still calls them the old way. It needs to build again, with video and file attachments uploading, showing progress and being submitted exactly as they do today.

The activity calls mImageViewModel three times with named arguments. It calls formatFile with videoUrls, passing the URLs from mVideoList after dropping entries whose videoUrl is null or empty. It also calls uploadFile twice, once for video and once for generic files, with type, uri and an onProgressChange lambda that pushes progress into mLoading on the UI thread. The view model's parameters have probably been renamed as part of a wider naming cleanup. Other screens are also moving from getters to properties such as sizeInMB and extension, and from setter methods to assignable adapter events. As a result, these named arguments no longer resolve. The new names are urls for formatFile, and fileType and progress for uploadFile.

I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly depend on the parameter order, and the explicit names make it clear which string is the file type. Nothing else should change: the null and empty filtering, the 500 MB check on fileMeta?.sizeInMB, the "video" and "file" type strings, and the runOnUiThread progress updates. Any other callers of these view-model functions probably need the same renames, so I'll search for them. The checks that matter are that the project compiles, that a video and a file upload still report progress, and that formatFile receives only non-empty URLs.